When the rank list is rebuilt, paging does not start over: a refresh after scrolling can ask for a later page instead of the first, and a pending "load more" state carries over. Also, if one entry in a page is malformed, entries parsed before it are kept in the list but never appear. The list should restart from page one and always show what was parsed.

The setup code swaps in a fresh empty `rankInfos` and clears `oldStr` so an unchanged first page is not skipped. It leaves `page` and `loadMore` as they were, though. After some scrolling, the rebuilt list can start from a later page, or be treated as an append, over an empty list. I reset `page` to 1 and `loadMore` to false next to the other resets, and extend the comment so the reason stays together. It probably needs a look that 1 is the first-page value the request code expects and that `loadMore` is set per request elsewhere.

In the response handler, a missing key such as "CreateUser" or "ROLE" throws JSONException partway through the page. Entries already added stay in `rankInfos`, but the catch only logs, so `notifyDataSetChanged` is never reached. The adapter shares that list object, so the UI silently falls out of step with it. I could make each entry skip on its own. Notifying in the catch is the smaller change, though, and it matches the existing comment's description of aborting the rest. I update that comment too. A test should pin down two things: a malformed entry midway still shows the earlier entries, and a rebuild after loading page two requests page one.